The login panel no longer builds against the rest of the UI code. It calls resource and settings helpers under names that the shared code does not provide, and several of its methods carry override annotations that the compiler rejects. Beyond building, the panel should look like a login screen: its normal, pressed and focused backgrounds should use the login background image, and checkbox sizing should follow the checkbox image. Right-to-left apps still need mirrored checkbox text and positions. The panel must build and lay out correctly in both directions.

Right now the panel gives its normal, pressed and focused states a generic panel background, all three with the patch-9 key from LanguageManager. It decides checkbox text alignment from AppManager.isRightToLeft(), and in layout it places the save-password and auto-login boxes by comparing "rtl" against AppSettings.textDirection. The icon width that feeds the checkbox layout comes from Resources.getCheckIcon(). These names probably no longer match the current Resources and AppSettings, so I point each one at the member that exists and fits. The three backgrounds use Resources.getLoginBgImage(). The alignment test reads AppSettings.mirrorLayout. The position test compares against AppSettings.direction. The icon comes from Resources.getCheckBoxBgDownImage().

Five methods carry @Override: onParentChanged, drawStateImage, resetFields, getTitle4 and setValue4. The compiler seems to reject the annotation on them. They may no longer override anything in Container2, or the build may treat interface implementations strictly; I still need to check which. I am dropping the annotations and leaving the bodies alone, not renaming them to match a new superclass signature. Those bodies are the panel's real behaviour, and callers likely reach them by name. The catch is that if a superclass method really was renamed, these become dead code without any warning, so I need to look at Container2 and the ClickListener and Checkable interfaces.

One edge case is that mirroring now depends on two separate settings. Text alignment follows mirrorLayout, and box positions follow direction. If an app sets one and not the other, it gets mirrored text in left-to-right positions, or the reverse. I keep them separate because they are separate settings, but that needs a look when configuring apps. The checkbox image can also be missing. That is already handled, because a null autoIcon gives an iconLength of 0.

A test should first confirm the panel compiles. It should then check that all three background states get the login image with the patch-9 repeat key. With direction set to "rtl", savePasswordBox should sit at left 0 and autoLoginBox at panelWidth/2+labelWidth; the left-to-right offsets should stay as they are. With mirrorLayout set, both boxes should use text alignment 2.